The model class for stored upload and download records is called MediaItem2. The name says nothing about what it holds and is easy to confuse with MediaItem, which sits in the same package. It should carry a name that marks it as a transfer record, used consistently across the data cache, fragments, activity, helpers and tests, with no change in behaviour.

Today DataCache.insertRecord takes a MediaItem2 and getRecord returns one. Every caller declares its locals with that type: the in-progress and finished grid fragments, HomeFragment, the list fragment and its Record holder, UploadDownloadActivity, both upload helpers and AlbumDownloadTest. Callers read it through getFlag, getType, getNames, getTagNames and getThumbnails to decide what a transfer is doing. Those methods are what really define the type, so a name describing it as a record of a transfer reads better than a numbered sibling of MediaItem. I am doing a pure rename, not merging the class into MediaItem or wrapping it, because callers depend on its exact accessors and on the flag and type codes. Keeping the methods, the codes and the DataCache signatures' shape unchanged keeps the risk low.

The main edge case is any reference the compiler will not catch. If the class or its name is persisted or parcelled anywhere, for example through a stored class name or Parcelable creators, that still needs a look, since renaming could break records that are already saved. Imports, method parameters such as getDownloadItems, isInProgress, countDone and countAll, and the Record fields must all switch to the new type. Files I have not touched yet probably also reference the class. A clean build plus the existing AlbumDownloadTest, which checks flag 6 and the saved thumbnails, should show that behaviour is unchanged.